When an alarm that is switched on is opened in the editor and the user leaves with the back key instead of saving, the alarm ends up switched off. Nothing is scheduled and no notification is shown, although the user changed nothing. Leaving the editor any way at all should keep an active alarm on at its stored time. Snoozing a ringing alarm has a related gap: the autostop countdown keeps running after snooze, even though the sound and wake lock are released. Snooze should stop that countdown as well, so nothing of the finished ring is left running.

As the field comment in AlarmSetActivity says, MainActivity cancels an active entry when it opens the editor, and the editor keeps that entry in activeEntry so it can set it again. Today the only call to AlertController.setAlert for activeEntry sits in the save path, just before setResult and finish. The back key, and any other way of finishing the editor, skips that call. The entry stays cancelled: its switch is off in the list, nothing is in the alarm manager, and the alert's notification is gone.

I could override onBackPressed and repeat the call there. That would still miss any other exit, such as the up button or a finish from somewhere else. The cleaner spot is onPause guarded by isFinishing(). Every way out of the editor passes through it, and the guard keeps an ordinary pause (screen off, another activity on top) from rescheduling while the user is still editing. onPause of the finishing editor also runs before MainActivity resumes, so the list reads the restored state. I take the call out of the save path so save does not set the alert twice. I also change the field comment from "saving sets it again" to "leaving sets it again".

That move changes timing in the existing save test. After performClick on save, the alert is not set until the editor is paused. So the editor controller has to be paused, stopped and destroyed before the test reads saved entries and peekNextScheduledAlarm. The main controller is then torn down at the end. The new back-key test sets an alert for a 14:05 entry, opens the editor from the alarm page, and dispatches KEYCODE_BACK, which should leave the editor finishing. It then pauses the editor, restarts and resumes main, and pins three things: the row's switcher is checked, the next scheduled alarm is at 14:05 within a second, and there is exactly one active notification.

For snooze, the WakeUpActivity click handler already releases the wake lock and player and clears the window flags before scheduling. I add releaseCountdown() next to releasePlayer() and extend the comment to name the autostop countdown. Otherwise the countdown can probably still fire its autostop during the snooze window, or at least keep its service alive for nothing.

The snooze test rings a saved 06:30 entry and clicks snooze. It then drains the application's stopped-service intents into a list of class names and asserts that CountdownService is among them, putting the list in the failure message so a miss is readable. Draining the whole queue matters because other services, PlayService perhaps, may be stopped in the same click, and I don't want to depend on their order.